The watch-time counter on this video playback screen stops when the app goes to the background but does not restart on return, even though the video resumes. Time watched after coming back is therefore not counted until something else restarts it. Separately, tapping the clarity switch before its popup exists crashes the screen. Both should be fixed here, in line with the sibling playback screens.

Today onPause pauses mGiraffePlayer, sets the play icon and pauses mTimeCharge. onResume restarts the player only if it is not already playing and swaps the icon, but never touches mTimeCharge. So the counter stays paused until a later event restarts it. onResume cannot tell whether the video was running or already paused by the user, so I will record mGiraffePlayer.isPlaying() in onPause before pausing. In onResume I restart the counter only when that flag is set. Restarting it unconditionally would count time for a video the user had paused. In this activity the counter probably only matters in outer-internet mode, so I also require isOutInternet. The sibling activities get the same flag without that condition.

The clarity tap calls mclarityPopu.showAtLocation directly. If the popup has not been built yet, for example before the resource list loads, this throws. A null guard that ignores the tap is enough. Tests should check four things: backgrounding while playing and returning restarts the counter. Backgrounding while paused leaves it stopped. With isOutInternet false it is never started. Tapping clarity with no popup does nothing.